When the home screen is recreated after the system kills it in the background, or after a configuration change, the tab fragments stack up. The old instances are restored by the framework and fresh ones are added on top, so a tab can show the wrong or overlapping content, and state is duplicated. The restored tabs should be reused instead. Separately, the APK download thread never closes its streams or connection, and leaves them open on errors. Those resources should always be released so repeated upgrade attempts do not leak.

Right now `onCreate` builds the five tab fragments only when `savedInstanceState` is null. Later it loops over `fragments` and unconditionally adds each one to `main_fragment_container` and hides it. After a restore, the fragment manager has already brought back the previous instances. My fields are then probably either null or, if set elsewhere, new objects that get added again. Either way the container ends up with duplicates. That matches the "相同fragment 显示问题" the loop comment hints at.

I'll give each fragment a tag when adding it ("tab" plus its index) so I can look it up later. On restore, the new else branch fetches each fragment with `findFragmentByTag` and casts it to its concrete type. The loop then only adds when the state is fresh, and on restore just hides the existing instance. The show transaction that follows stays as it is. One thing to check is that `fragments` is built from these fields after this point. Another is that the index order there matches tab0..tab4 (attention, liveMain, rong, service, mine); otherwise the casts could fail. A restore from an older run that added fragments without tags would make the lookups return null. That only matters across upgrades, and I accept it. Moving to support fragments or a ViewPager would be a bigger change than this needs.

In `DownloadApkThread.run`, the `in`, `out` and `conn` variables are declared inside the try, and nothing closes them. I'll hoist them above the try, initialised to null, and assign to them inside. Then a finally block closes `out` and `in`, each guarded with its own catch so one failure doesn't skip the other, and disconnects `conn`. `mDownloadDialog.dismiss()` stays after the try, as it is now. If the code already closes the streams on success, closing them a second time in the finally should be harmless.

Tests should rotate the device or use "don't keep activities" and check that exactly five fragments exist and the chosen tab shows alone. For the download, cancelling it or cutting the network mid-download should leave no open file handle.